The heart-rate measurement screen still reaches its dependencies through the old application-singleton accessors. It gets the BLE manager through BongApp.getInstance().getBleManager() and the upload service through getNetService(). Other screens are being moved onto the application component, so this fragment is now out of step and keeps the old path alive. Please make it take its BLE manager and network API from the same place as the rest of the app. Starting, polling, stopping and uploading a heart-rate measurement must behave exactly as they do now.

Today this fragment calls BongApp.getInstance().getBleManager() in four places. It queues the start command in an AlarmSyncRequest, the stop command in stopHeartRateTest, the pause/poll command in the polling Runnable, and it calls clearRequests in onPause. It also uploads the result through BongApp.getInstance().getNetService().upLoadHeartRate(params). Neighbouring fragments are moving to BongApp.getComponent(). FitMeasureFragment uses it already, and Bong2sSetFragment and the group settings fragments are moving to it, the group settings fragments to getComponent().getApi() for their network calls. This fragment is one of the callers still on the old singleton accessors.

The fix is mechanical. I switch each of the four BLE call sites to BongApp.getComponent().getBleManager(), keeping the same method calls on it. I switch the upload to BongApp.getComponent().getApi().upLoadHeartRate(params). I don't add a field holding the manager or injecting it. Other migrated screens call through the component inline, and matching that keeps the change small and consistent. It also avoids holding a reference that could outlive a reconnect. Whether the component hands back the same BLE manager instance the old accessor did still needs a look. The onPause ordering depends on it: clearRequests drops queued polls so the stop command isn't stuck behind them. That only works if both calls reach the same queue.

I also need to confirm that the API returned by getApi() declares upLoadHeartRate with the same parameter type and an Observable of BaseModel. The Subscriber<BaseModel> and the io/main-thread scheduling are unchanged. The comments about the timeout starting before the start command is queued, and about callbacks arriving after detach, still describe the behaviour. Nothing about timing or isAdded handling changes.

Other files are migrating at the same time, so the component must expose getBleManager and getApi before this compiles. A test should pin down the order in onPause: clear the queue, then send stop. It should check that start, poll and stop commands all land on the component's BLE manager. It should also check that the upload goes through the component's API with the details JSON intact.